The screen utility class in the shared library has meaningless names: the class is `o`, and its methods are `a`, `b` and `c`. Every caller reads as `o.a(this, 30.0F)`, so no one can tell that it converts dp to pixels or returns the screen size. Give the class and its three methods descriptive names, and keep behaviour unchanged.

The class `o` in zuo.biao.library.util has three static methods. `a` converts dp to px as density times dp plus 0.5, truncated to int. `b` returns the screen width from the display metrics, and `c` returns the screen height. DemandFilterActivity uses `o.a(this, 30.0F)` to set the top margin that every filter row shares. Nothing about that reads as a margin in dp. I rename the class and its methods in place, because the bodies are correct and only the names get in the way. Adding descriptive wrappers would leave the opaque ones behind.

This is a rename only, so the results do not change and the rows keep the same 30dp spacing. Every caller has to move over together: the filter activities, the comment adapter, the dialogs, the recharge and voucher screens and the search base. I still need to search the project for any remaining reference to `o`, since one that is missed will not compile. Other one-letter utilities such as `f` and `h` stay as they are for now. A quick check should confirm that the dp conversion and the screen sizes come out exactly as before.